Several UI tests copy the same setup code: one seeds the fake server's feed with a hand-written item loop, and two copy the block that makes WeChat share intents resolve. The duplicates drift apart and bloat the tests. Each test should use one shared setup path instead.

The search test takes the lock on server.state and builds 11 ServerState.FeedItem objects by hand. Each gets an id of "t" plus the index, a name of "猫咪日记" plus the index, author "3", the pic_04 logo (also added to c_desc), type 1 and a create_time equal to the index. TagsTest already holds feed seeding for the tag screens, so I call its feed helper with a count of 11, the label "萌宠" and author "3". That lets me drop the inline loop and the ServerState import here. Whatever locking the loop did is now the helper's job, which I still need to confirm.

The risk is that the helper names items differently from the old loop, and the stored history entry is "猫咪". I have to recheck every later assertion in this test that matches titles, counts or search results, and make sure 11 items still push the list past any paging or history limit the test depends on. The WeChat resolve block repeats in VideoTest and ReaderTest. It goes into one static method in VideoTest, and ReaderTest loses its ActivityInfo, ResolveInfo and RuntimeEnvironment imports.